Bundled settings are split across two configuration classes: feature switches read from one, and the server address and ids from the other. The RSS detail page builds its share link from its own base URL. I want one configuration source, so every link follows the same server address.

Right now the share action in RssDetailPage builds its link from AppConfig2.getBaseUrl() and AppConfig2.getPlatformId(). Other pages, such as DealDetailPage's share link and ServerApi.url, use the server URL. So I'm moving the properties loading, the server address and the id getters into AppConfig, and repointing every caller. That includes this share link, which should use getServerUrl() like the deal share does, rather than a separate base URL. I'm not keeping getBaseUrl as an alias, because I want one notion of server address that tests can override with setServerUrl. AppConfig2 probably goes away once nothing references it, and that still needs a check across the project.

The link still concatenates "Mobile" straight onto the base. It relies on the address ending in "/", which setServerUrl guarantees. The value loaded at startup from server_url is not normalised, so the bundled setting needs a trailing slash. A test should pin the example from the comment: categoryId "3", platform id "7" and detail id "42" give the server URL plus "Mobile/Wap/index/3/7/42.html". It should also check that the link follows an overridden server URL.